PushTokenManager's callbacks for registering and updating a device still receive their results as plain Object and cast them by hand. The callbacks should get the use case's response type directly, so a mismatch is caught when compiling instead of failing at runtime with a ClassCastException.

Right now both anonymous callbacks in PushTokenManager override onSuccess(Object obj) and cast. One casts to RegisterDeviceUseCase.RegisterDeviceResponseValue and the other to UpdateDeviceUseCase.UpdateDeviceResponseValue, before calling handleResponse. That means the callback type is used raw or with Object as its type argument, so the compiler cannot check that the response matches the use case. If the wrong value ever arrived, it would only show up as a ClassCastException inside the callback.

I want to give onSuccess the specific response type in each callback and pass obj straight to handleResponse. For that override to compile, the declared type of taskCallback has to carry the matching type argument. Whether it already does needs a look at its declaration and at the callback interface. It is also worth checking that taskRunner.execute's generics tie the use case, request values and callback together, and whether onError needs the same treatment. Behaviour stays the same, so the main test is that it compiles, plus a check that a successful register and a successful update each still reach handleResponse.